There is no screen test for electing a tension's main and deputy members when each one's end date is picked from the calendar popup. Without it, a regression could go unnoticed: the chosen date might be malformed, submission might fail, or the deputy's term might not show on the detail list. I want this flow covered end to end, from election through the list display.

The existing tests in this class drive MyZhangLiDetailActivity through helpers like login, open with inMeeting, click, choose, next, tapRow, returnTo, popup, toast and rows. Election through ActionXuanJu_Activity has no test that sets an end date for each elected member, so that is the gap. The new test logs in as "lisi", opens meeting "11011" and picks the third action (choose(2)). It then selects a circle row, picks "赵六" as main member through XuanJuCYSelect_Activity, and opens the date popup from zhucy_dqtime_image to confirm with jihuameeting_selecttime. It does the same for "李四" as deputy through fu_chengyuan_liner and fucy_dqtime_image.

I don't assert a fixed date, because the popup's default date probably depends on the current day. I read the text fucy_dqtime_text actually shows and check only that it matches a yyyy-MM-dd pattern. That captured value is then used in the final check. After submitting with item3, the toast must read "提案卡片提交成功", and once back on the detail screen the list rows must contain "副：" followed by that same date. This ties the displayed deputy term to the date the user confirmed. The main member's date stays unasserted for now. Still to verify: that "赵六" and "李四" exist in that meeting's fixture data, and that choose(2) really maps to election.